Several places pass bare integers to Android framework calls: IME action codes, HTML parsing modes, dimension units, layer types, typeface styles and gravity. Readers must already know, or look up, what 3 or 2 means. These calls should use the framework's named constants so intent is obvious, with behaviour left unchanged.

In ClearFocusClickListener, when the "to" field is visible, the click switches the owner to AMOUNTFROM mode and hides toField. It then calls fromField.setImeOptions(3), points next focus at the divider and requests focus. The 3 is IME_ACTION_SEARCH: with only the "from" field left, the keyboard's action key should run the search. The literal works, but nothing at the call site says so. AmountRangeSearchFragment.showTargetField has the same problem with 5 and 3, and its doc comment explains them instead of the code doing it.

EditorInfo.IME_ACTION_SEARCH is a compile-time constant with the same value, so the compiled call does not change. I only need the EditorInfo import here. I'm applying the same treatment across the related spots: Html.FROM_HTML_MODE_LEGACY, TypedValue.COMPLEX_UNIT_PX, View.LAYER_TYPE_HARDWARE, Typeface.BOLD and Gravity.CENTER_HORIZONTAL. Comments that only decoded the numbers get trimmed. PsdAccountFragment still needs a check that it imports Gravity. No behavioural test is needed beyond confirming the from-only mode still shows a search action key.